The coupon-selection adapter, like the other list adapters in the app, extends RecyclerView.a_2 and its holder extends RecyclerView.v. Those names are unclear and do not match the RecyclerView API. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder base classes so the code reads clearly and builds against the normal library.

UseSelectCouponAdpter is declared as RecyclerView.a_2<UseSelectCouponAdpter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. Those base-class names are not the public RecyclerView API. They probably only resolve against some nonstandard copy of the library, if they resolve at all. The class body already works the way a normal adapter does: it keeps a List<GetOnlineshopMycoupon> and calls notifyDataSetChanged(). So the fix is just to point the two extends clauses at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and the holder fields stay as they are.

I could add local aliases or a shared base class instead. That would keep an unclear name alive, though, and give nothing in return. The same rename has to happen in every adapter that uses a_2 and v. That includes MyAwardAdapter, OrderListAdapter, CouponAdapter and UseCouponAdpter, where the holder is spelled Viewholder, and probably more. The override signatures also still need a look, in case they use odd names that no longer match Adapter's methods. The check is that the project compiles and the coupon list still binds and refreshes.